The language test checks the menu labels and the switch to French, but it never checks what the "About" entry actually shows. The About dialog could carry a wrong version string or lose its localized text, and no test would notice. The test should open About from the menu and confirm the dialog names the program and version and shows the localized about message.

Right now menuReadsEnglishSwitchesToFrenchKeptAtTheNextStart starts the frame and asserts that the first menu reads Menu, Language, About, Exit. It then goes into the Language submenu. Nothing ever clicks About. I want to click it inside that same test, while the frame is still in English, so the expected text comes from Services.ling("MESSAGE_about") and not from a hard-coded translation. The About item is item 1 of menu 0. Clicking it most likely opens a modal JOptionPane, and calling doClick on the EDT directly would block there. So I queue the click with SwingUtilities.invokeLater and poll from the test thread. The poll runs up to 100 rounds with a 50 ms sleep each. Each round looks through Window.getWindows() for a showing JDialog and uses the existing find helper to get the JOptionPane inside it.

The check is that the message starts with "Gus Explorer 2.01\n" followed by the localized about text. I use a prefix match so any trailing lines don't break it, and I pass the full message as the failure text. If the dialog never appears, pane stays null and the test fails at that point. Afterwards I dispose every JDialog on the EDT through the edt helper, so the modal doesn't block the language switch that follows. The new imports are JDialog, JOptionPane and SwingUtilities, and the class comment now mentions the menu.